The incognito settings sync calls its callback parameters (the logger, the server-settings query and the device-setting applier) through methods with unclear names such as `e` and `e0`. Only `isProtocolConnected` is called through `invoke`. All of these callbacks should be called the same way, as plain function objects, so the code reads clearly and matches the types callers pass in. Behaviour must not change.

Today the flow first checks `isProtocolConnected.invoke()` and logs a skip if the session is down. Otherwise it queries server settings. On success it works out a Boolean, logs and returns if that value is absent, checks the connection a second time, and then applies the setting with an `IncognitoApplyCallback`. On failure it only logs the code and message. The connection check already goes through `invoke`, but `log`, `queryServerSettings` and `applyDeviceSetting` go through `e` and `e0`. Those names say nothing, and they tie this class to whatever interfaces declare them. Calling all of them through `invoke` fits function-typed parameters and makes the six call sites uniform with the existing connection check. Keeping the short-named methods and only renaming locals would leave the mismatch with `isProtocolConnected` in place, so I'm not doing that.

Every message text and every branch stays as it is; only the call form changes. The parameter declarations and the callers that build these lambdas probably need matching changes, and `IncognitoApplyCallback` may also call `log.e` and still needs a look. Tests should pin down a few things. Each skip path emits its exact message. The query-failure message includes the code and msg. `applyDeviceSetting` receives the resolved Boolean only when the session is still connected after the query. It is never called on failure, when the setting is absent, or after a disconnect.